The binding classes name their view fields inconsistently. LocationItemBinding uses cityText and countryText. The other bindings mix names like titleText, titleView, countText, subtitleView, actionView and genderIconView for the same kinds of views. The fields should carry the plain view names instead: city and country here, and name, count, image and gender elsewhere. Code that touches these fields, such as the binder mapper, would then read the same across all item bindings.

LocationItemBinding holds two AppCompatTextView fields, cityText and countryText, set from constructor parameters of the same names. executeBindings uses them in two places. When the flags overlap 0x6 it sets the city and country names. When they overlap 0x7 it takes cityText as the view whose selected state and end compound drawable change. I want the fields, and the constructor parameters that feed them, to be called city and country. That matches the plain names the sibling bindings are moving to: name, count, image and gender in ItemRowBinding, SearchResultItemBinding and the Grunt and Gender bindings. I am renaming rather than adding aliases, so each view is reached under one name only. Behaviour does not change. The dirty-flag masks, the call to super with 1, and the selection and drawable logic all stay as they are.

Every access to these fields has to move in the same step. DataBinderMapperImpl clears the tags through binding.countryText and binding.cityText, and those calls become binding.country and binding.city. The mapper builds the binding with textView2 as the city argument and textView1 as the country argument. That argument order stays the same, so the mapping of views to fields is unchanged. Other callers of these fields probably exist and still need a search. A test should inflate the location item and check three things: the city and country text land on the right views, the tags are cleared, and toggling selected still marks the city view selected.